Our Kotlin view models wrap errors for the UI by calling a static helper on a utility class, RetrofitExceptionUtils, passing the exception in. The call reads awkwardly and isn't idiomatic Kotlin. We want the conversion to read as a call on the throwable itself. Every error handler across the view models should use the same style, and the wrapped error the UI sees must not change.

Right now TermsAndPrivacyViewModel hands errors to Resource.error through RetrofitExceptionUtils.asRetrofitException(e) in two places. One is the catch block inside the success path, which handles an Exception. The other is onError, which handles a Throwable. Many other view models repeat the same pattern, including ChatConfigurationViewModel, LogbookViewModel, ChangePasswordViewModel, PrivacySettingsViewModel, ChatPageViewModel, ProfileViewModel and ChatWizardViewModel. The helper lives in the extensions package, and it will work better as a top-level extension function on Throwable there.

The call sites then become e.asRetrofitException(), and each file imports the function directly instead of the utility object. The extension has to be defined on Throwable rather than Exception because onError receives a Throwable, and the catch block's Exception still fits. Its body should keep the current wrapping logic exactly, so the Resource values observers receive do not change. Any Java callers of RetrofitExceptionUtils still need a look, because they would need the file-level class name instead. A test should confirm that HTTP, network and unexpected throwables map to the same kinds of Retrofit exceptions as before.